The vehicle and driver selection view holders in the survey adapter each fetch the question's saved answer in buildQuestion and then never use it. The dead lookup clutters the code and produces unused-variable warnings, so it should be removed without changing behaviour.

In ViewHolderVehicleSelection and ViewHolderDriverSelection, buildQuestion calls surveyViewModel.getAnswer(mPregunta), stores the result in a local named answer, and then delegates straight to super.buildQuestion. Nothing reads answer afterwards. The parent, ViewHolderAsyncMultipleOptionCheck, probably does its own answer lookup when it binds the options, so these local calls are redundant. The only open question is whether getAnswer has side effects such as creating or caching an answer entry. I still need to check that in the view model. If it is a plain read, dropping the call changes nothing.

I am only removing the two unused locals. I am keeping the overrides rather than deleting them, because both classes are open and serve as hook points for later vehicle- or driver-specific logic. Each override still just forwards to super. No other files need to change. A test should confirm that selections for both question types still bind and restore their saved answers as before.